Saving a vendor's email from the vendor detail screen calls a view-model entry point whose name and role overlap with a second one used by the add-vendor form, so there are two ways of doing what is really one job. I want one clear add-or-edit call, and sheet save callbacks that share one uniform name.

Right now EmailListener implements EmailSheetFragment.EmailSavedListener through onEmailSaved. It requires the loaded vendor and its name to be non-null, copies phone, description, GSTIN and address from vendorDetails, and passes the new email to VendorViewModel.updateVendor together with the fragment's vendor id. The add form does much the same through saveVendor(null, ...), and GstinResponseObserver calls updateVendor(null, ...). So a null id already means "add" in one place. Having two names for this is confusing. I want one view-model method, addEditVendor, that takes a nullable id and probably picks create or update on the repository, which now has separate createVendor and updateVendor calls.

Every caller has to move over together: ContactListener, NameListener, AddressSelectListener, DescriptionListener, GstinResponseObserver and VendorClickListener. The sheet interfaces also need their callback renamed to onSaved so that every listener overrides the same method. I still need to check the EmailSheetFragment interface and its call site. A test should confirm that a non-null id results in an update carrying the new email and the copied fields, and that a null id results in a create.